The livestream screen talks to the live messaging SDK through classes and methods with single-letter names such as `f`, `h`, `e`, `d` and `f.qL`. Nobody can tell from the screen code which call counts a like, which object is a text message, or which helper pulls the event type out of a payload. That makes the like, chat and incoming-message handling hard to review and easy to break. The screen should use the SDK's descriptive names for these same pieces. The like counter, chat sending, viewer-count updates, end-of-live survey and stream break/restore handling must all behave exactly as they do today.

Today `LivestreamActivity` uses the powermsg SDK in three places. When the like button fires, it plays the animation and calls `f.countValue` with the live biz code, the stream's uuid and a map holding "dig" set to 1.0. When chat text is sent, it builds an `h` object, fills in text, bizCode, topic (the uuid), from (the nickname) and userId, and passes it to `f.sendText` with a callback that only logs the result code. Incoming messages reach `onReceivePowerMessage(e message)`. That method switches on the message type. For 103 it checks `instanceof d` and passes `onlineCount` to `setWatchingNum`. For 10001 and 10002 it decodes `message.data` with the platform default charset and runs it through `com.taobao.taolive.sdk.utils.f.qL` to get an event name. "endLiveVideo" leads to `fetchSurveyInfoAndShow`, "liveVideoStreamBreak" does nothing, and a restore branch follows.

The problem is readability. The names are unclear single letters, and `qL` says nothing about what it returns. The SDK now offers `PowerMsgClient`, `TextMessage`, `Message2`, `OnlineCountMessage` and `ItemConverter.parseMessageType` for these same roles. Those classes are probably changing at the same time, so the activity has to move to the new names just to keep compiling.

I'll swap each reference one for one and keep the fully qualified form the file already uses rather than adding imports. The file seems to spell these out on purpose. Short names like `Message2` or `TextMessage` could easily clash with other message types in this app, and keeping the qualified form means the package is visible at each call site. I'm not reshaping the logic, renaming locals or fixing the default-charset decoding here. Any of those would mix a behaviour change into what should be a pure rename.

The main point to watch is `onReceivePowerMessage`. It carries `@Override`, so its parameter type has to match the listener interface the activity implements. That interface has to declare `Message2` too, and I still need to check where it lives and that it changes alongside this file. The 103 branch depends on `OnlineCountMessage` being a subtype of `Message2` that still exposes `onlineCount`. The 10001 and 10002 branches depend on `parseMessageType` returning the same event string `qL` did, including for payloads it can't parse, so the "endLiveVideo" and stream break/restore comparisons keep working. `TextMessage` must still have public `text`, `bizCode`, `topic`, `from` and `userId` fields, and `sendText` and `countValue` must keep their argument order and the `IPowerMsgCallback` shape.

Beyond this file, I should search the project for any other use of the old single-letter names in these two packages. That includes other listeners, helpers and ProGuard or keep rules that list them, and any such use needs the same swap or it will fail to compile.

For tests, a type-103 message that is an online-count message should update the watching number, and a 103 message of another class should leave it alone. A 10001 message whose data carries the endLiveVideo event should trigger the survey fetch, and other events should not. Sending chat should hand the client a text message with the nickname, user id, uuid topic and biz code filled in. A like should count "dig" by one against the stream's uuid. Tests like these pin down that the rename left behaviour unchanged.